Importing a video clip shorter than ten seconds fails when the thumbnail is made. The clip's duration is in milliseconds, but the code treats it as seconds, so it asks for a frame at the tenth second, past the end of the clip. No frame comes back and the import errors out. The thumbnail should come from the tenth second, or from the last whole second of a shorter clip. Separately, a failed stream copy should not leave the output file open, and the metadata reader should be released after use.

In copyStreamToFile the output stream is closed only after the try block. When the copy fails, the catch logs the error and rethrows it as an IOException, so that close never runs and the file handle leaks. I will close the stream in a finally block, guarded by a null check, because the constructor itself can throw. The video-copy method already closes fOut and fOutTmb in its finally block. The MediaMetadataRetriever it creates is never released, though. I will declare it before the try, assign it inside, and release it in the same finally block, so this also happens when setDataSource or frame extraction throws.

The real bug is the thumbnail time. The duration comes from METADATA_KEY_DURATION, which is in milliseconds, but the code compares it with 10 as if it were seconds. Every real clip is longer than 10 ms, so sec always stays 10. Then getFrameAtTime(sec * 1_000_000) asks for the frame at 10 s. For a clip shorter than that the retriever returns no frame, and compress throws, as the existing comment says. I will compare the duration against 10 * 1000 and set sec to duration / 1000. Integer division drops the fraction, so the frame comes from a whole second, and a clip under one second gets second 0. I considered passing milliseconds straight through as microseconds. I am keeping whole seconds instead, because that is what the updated comment describes, and the multiply by 1_000_000 then stays as it is.

The editor test fakes the retriever's duration and frame. It should cover a clip longer than ten seconds, where the frame is at 10,000,000 µs, and a clip shorter than ten seconds whose duration is a whole number of seconds, where the frame is at the clip's end. Both cases should give a thumbnail.